Several screens import dialog and EventBus event classes under local aliases such as ReasonDialog, EditDialog, RefreshEvent, GroupRefreshEvent, PaymentEvent and CommentEvent. The same alias name stands for different event types in different files. That makes subscriber methods hard to read and hard to search: you cannot grep for who handles PunctuationUserFragmentEvent or MarketGoldEvent. The real class names should be used everywhere so each handler's event type is obvious at a glance. Behaviour should not change.

Today the punctuation user fragment imports PunAuditFailedDialog as ReasonDialog and PunctuationUserFragmentEvent as RefreshEvent. The dialog field, the constructor call in edit(), and the onEvent subscriber all use those aliases. Other screens do the same thing with different targets. RefreshEvent means MallBizSaleEvent in one file, MallBizSaleDetailEvent in another and MarketGoldEvent in a third. The recharge activity has both RefreshEvent and GroupRefreshEvent, and the latter is really ThirdPartyPayEvent. Nothing is broken at runtime, because EventBus dispatches on the parameter's actual type. But a reader who sees onEvent(event: RefreshEvent) cannot tell which bus message it handles without checking the imports, and searching for a class name misses every use written under its alias.

I'll drop each alias and write the real class name at every use site: field types, constructor calls, subscriber parameters, post() calls, nested listener interfaces like DeleteConfirmDialog.OnDeleteConfirmDialogListener, and comments that mention an alias. I prefer this over picking better alias names because any alias still hides the type from search. I need to check that no file imports two classes with the same simple name, which would have made the alias necessary; none of the files I'm touching seem to. Since this is a pure rename, the compiler is the main check. A useful test would post each event type and confirm the matching subscriber still fires, showing that subscriber registration is unchanged.